Dialog buttons are parsed into a button-specific type on AdGroup, though each entry is only a name paired with a script string. The pair should be a general key/value type so the dialog model stops tying a plain pair to "button". Parsing must behave exactly as before.

Today the continuation reads the optional "buttons" array with optJSONArray. A missing key, or a value that is not an array, yields a null list. An empty array yields an empty list. Each entry goes through getJSONObject, so an entry that is not an object throws and the whole dialog is dropped. Each entry becomes an AdGroup.Button holding JsonUtils.readString results for "name" and "script". Both values can be null, because readString returns null when the key is missing or holds JSON null. I am swapping only the element type to a generic AdGroup.KeyValue with the same two values in the same order. None of that handling should move.

This cannot stand alone. The AdGroup constructor's list parameter and the nested type's own definition have to change with it. Any other code that builds or reads AdGroup.Button probably needs updating too, and I still need to check where that happens. A test should pin down several things: the name and script values carry through unchanged, including null for missing or JSON-null keys. A missing "buttons" key gives a null list and an empty array gives an empty list. A non-object entry still drops the dialog.